The shopping cart shows floating-point noise in money totals. For example, three items at 6.80 plus one at 4.20 can show as 24.599999999999998 instead of 24.6. This affects the per-shop subtotal ("小计…"), the selected-items total at the bottom of the cart, and the order total on the commit-order screen. Users should see clean amounts like 24.6 on all three.

Only a test is being added. Whatever summing or formatting the cart and commit screens do now is what it will check. The scenario is three adds of product 2001 and one add of 2003 for shop 101. The test comment says the double sum is 24.599999999999998, and the existing J-series test expects "6.8" for a single item. So the expected strings are "小计24.6" on the group's tv_usershops_xiaoji, "24.6" on tv_usershops_money after checking both item rows, and "24.6" on tv_shops_commitorder_allmoney. I still need to check whether the adapter and activities add up raw doubles before turning them into text.

The test follows the flow already used in this class. It goes home, opens the first row of recycler_home_ljsp, taps the cart icon, and waits until the group list has one item. Then it ticks cb_usershops_item on rows 0 and 1, presses bt_usershops_bottom, and builds ShopsCommitOrderActivity from the next started intent. It pins the exact displayed text so a trailing-digit artifact fails it. Checking all three screens matters because each may sum separately, and the commit screen probably gets the total through the intent.